If the user leaves the Hik device list screen while device logins are still running, any login that finishes afterwards leaves its session open on the camera, because cleanup has already run. Those late sessions never get logged out. A login that completes after the screen is closed should be released, not tracked or displayed.

Right now onDestroy walks loggedDevices and logs out every entry with a non-negative login id. LoginTask, though, reports back asynchronously through onLoginResult, which adds the device to loggedDevices and goes on to update the list. If that callback fires after onDestroy, the session is added to a list nobody will iterate again, so it leaks on the device. The callback also touches UI state that belongs to an activity that is gone.

I'll set a boolean in onDestroy and check it at the top of onLoginResult. When it is set, I log out straight away if getLoginId() is non-negative, the same rule onDestroy uses since a failed login opens no session, and then return. Cancelling LoginTask itself could also work, but this depends on nothing about that class's internals. I should probably confirm the callback arrives on the main thread so the flag is read consistently. A test should finish the activity with a login pending and then check that HikApi.logout is called exactly once for that id.